Some callers of the login manager ask for the login check, the logged-in flag and the login-change observer by names it does not provide (requireLogin, isLogin, onUserStateChanged), so they do not compile. Those names should work and behave exactly like the existing ones.

Today the object offers ensureLoggedIn, isLoggedIn and observeLoginChange. When the user is not logged in, ensureLoggedIn shows the "please log in" toast and passes onLoginSuccess to NavigationHelper.openHome instead of calling it. Otherwise it calls it right away. The callers use other names, which is the cause of the break. I could rename the existing functions, but that would break whatever already uses ensureLoggedIn and the others. I will add thin delegates instead, so both sets of names share one implementation. requireLogin and isLogin get @JvmStatic so Java callers can reach them on the object. The toast call also moves to the receiver form, R.string.service_login_please.showToastRes(), matching how other files now call it.

Tests should check that requireLogin runs the callback at once when logged in. When logged out, it should show the toast and hand the callback to openHome without calling it. They should also check that isLogin matches isLoggedIn. redirectToOrder is passed on to openHome unchanged. Whether openHome actually uses it still needs a look.